The package check utility has misspelled names: checkPakcage, metchPackage, getReultForHttpPost, and listAppcations. The xgame activity calls the misspelled checkPakcage and labels the handler's message value processName, when it is really an app label. Correct spellings and accurate names make the check code easier to read and search.

Right now xgame's onResume calls CheckPackageUtil.checkPakcage(this, mHandler). Its handler, on message 110, casts msg.obj to a String called processName and passes it to CheckPackageUtil.dialog. The dialog doc there says it takes a label and an install flag, so the variable name is misleading. I am renaming the utility method to checkPackage, along with its parameters and the helpers in GetPackages. That means xgame's call site has to follow or the build breaks. Some other caller may still use the old spelling, so I will search the project for checkPakcage. I am not keeping a deprecated alias, because the goal is one clear name.

In the handler I only rename processName to appLabel. The switch on 110, the use of msg.arg1 and the call to super.handleMessage stay as they are. Nothing changes at runtime, so a test only needs to confirm that onResume still starts a check and that the 110 message still opens the dialog.